The search results list still runs on its own private set of row holders and its own product-click listener, while the rest of the app's lists have moved to the shared holders and the common result callback. Keeping two parallel sets means the search screen has to be maintained separately, and its screens can drift from the shared row layouts. Search should use the same shared row holders for posts, section headers, the results-count header and product tiles, and report product taps through the common result callback. The displayed rows, colours, texts and click behaviour should stay exactly as they are.

Today the search adapter picks a holder from `headerType` when it creates a row. Type 2 is the results-count header, type 1 is a titled section header, and anything else is a post row. A comment notes that the holder must match the layout inflated just before it. At bind time a post row shows or hides its icon, sets the title, and colours it with the highlight colour when the publish state's ordinal is 1 or 2, otherwise the default colour. It copies the title into the content description, attaches a `PostActionClickListener` with action code 0, and hides the bottom separator when the post asks for that. Title headers set their text and optional HTML subtext through `ListUtils.setHtmlText`, and use action code 1. The count header prints "%d %s" with the singular or plural word, or the no-results string followed by the query. Product tiles load the image with the `null_medium` placeholder, set the title and content description, and on click call `activityActionListener.productClicked`.

What needs to change is the wiring, not the behaviour. The search code is the last place still tied to its own holders and listener interface, and the shared holders name their views differently. I switch the number header to `ResultsHeaderViewHolder` and the title header to `SubCategoryHeaderViewHolder2`. I move post-row access to `iconView`, `textView`, `rootView` and `separatorView`, and product access to `imageView`, `titleText` and `rootLayout`. Product clicks go through `callback!!.onResult(0, product)` in place of the dedicated listener.

I could keep the old holder classes and add adapters around the shared ones. That keeps two names for the same thing, though, and the point is to end up with one. Going through the common callback also means the screen hosting search no longer needs a separate listener type. The null check on the callback stays at click time, so a missing callback still makes the tap do nothing rather than crash.

The risky edge is the cast. Both header branches cast inside try/catch and return silently on failure. So if a shared holder doesn't line up with the layout inflated for that type, or its view ids don't exist in it, the row renders blank or stale instead of failing loudly. I need to check that the shared holders bind to ids that are present in the search layouts. The separator, subtitle and icon views are the likeliest to be missing. The ordinal-based colouring, the hide-separator flag and the subtext visibility toggle should carry over untouched, only through renamed fields.

Beyond this file, whatever used to set `activityActionListener` on the adapter probably has to set the callback instead. The receiver of `onResult` must treat code 0 as a product tap carrying a `Product`, which needs a look so it doesn't collide with other uses of code 0. The related fragment wiring is moving from the old utilities and layout helpers to `ZentalioUtilities` and `DisplayMetricsUtils` in the same sweep, so the search fragment's injected fields should be checked as well.

A test should confirm that each `headerType` yields the expected holder class. It should cover a post in each publish state getting the right text colour and separator visibility. It should check that the count header reads correctly for one result, several results and zero results with the query appended. A subtitle-less header should hide its subtitle. Tapping a product should call the callback once with code 0 and that product, and a tap with no callback set should do nothing.